The CPU usage classes start their "no reading yet" time-slice fields with a bare -1, while failed reads are checked against a named sentinel. The two meanings of "no valid value" should use the same sentinel so they cannot drift apart. The misspelled local `cpuRation` should also be fixed.

In CpuUsageV3, six long fields start at a literal -1: the last and current idle, iowait and total OS CPU time slices. CpuUsageV2 does the same with lastOsCpuTimeSlice and lastProcessCpuTimeSlice. Yet V2 already compares fresh reads against ILLEGAL_NUM, and its comment says both baselines must exist before a ratio is computed. So "unset" and "failed" line up only because ILLEGAL_NUM probably equals -1, which nothing states. I could write -1 everywhere instead, or use nullable Longs or a boolean flag. Using the existing sentinel is the smallest change and keeps a single definition. I still need to confirm its value, because if it is not -1, behaviour on the first call changes.

ILLEGAL_NUM also has to be visible in CpuUsageV3, whether through an import or a field; I still need to check that. At the same time I'll rename cpuRation to cpuRatio in V2's getCpuUsage. Tests should pin down three things. The first successful call returns 0.0 and only stores the baselines. A later call returns the process delta divided by the OS delta. After a failed read the method returns 0.0 and leaves the baselines unchanged.